Each tag type needs to know which tag class it stands for. Today the enum only lists the types, so the version adapters that turn our tags into the server's own NBT and back cannot get from a type to its class. Every type, including lists, should give its tag class, so items survive a round trip.

Right now TagType is a bare enum running from END to INT_ARRAY. It carries nothing beyond its name and ordinal, apart from the static active flag further down. The tag classes such as IntTag, StringTag and CompoundTag each report their TagType through getType(), but nothing maps the other way. The adapters probably need that reverse step, for example to create an empty ListTag of a given element type or to check what a list holds. The adapters look this up under four different names, getTagClass, getArrayClass, getComponentType and getElementClass. Rather than touching each adapter, I'll give the enum a tagClass constructor field and have all four accessors return it.

END has no concrete class of its own, so I map it to the base Tag. The getters should also use Class<? extends Tag>. A test should convert every tag type both ways, including nested and empty lists such as an empty BYTE list, and check that the values survive.